Several test helpers use misleading local names, bare magic numbers and needless casts, which makes them harder to read and review. In the stream-check helper of ScreenJobTest, the list player is called `list` and the infrared player is called `stream`. Clean this up across the tests so each name says what it holds, without changing what any test checks.

In the helper that checks which streams are playing, I read the `player` field of `MediaPlayerTool.getInstance()` into a local named `list`. I read the video's `mPlayer` into an `IjkMediaPlayer` named `stream`. Then I compare their data sources against `normal` and `infrared`. The local `list` reads like a collection and not a MediaPlayer, and `stream` is just as vague, even though the assertion text already says "infrared stream". I only rename them, to `listPlayer` and `infraredPlayer`, so they match what they hold.

The null guards, the `DataSource.toDataSource(normal)` comparison and the reflective read of `dataSource` stay exactly as they are. No new helper or type is worth adding for two locals. This belongs to a wider tidy-up in other tests: clearer names like `upgradeLater` and `upgradeNow`, `Context.MODE_PRIVATE` in place of a literal 0, `HTTP_OK` in place of 200, and dropping casts that `ReflectionHelpers.getField` already infers. There is no behaviour to pin down. The existing tests should compile and pass unchanged.